The reservation tabs test checks the status and history pages by looking for course names in the rendered text. It requires both upcoming courses on the status page and both past courses on the history page to appear as visible text. Whether a row is drawn depends on list layout and viewport size, not on the data, so the test can fail when the data is correct. The test should check how many reservations each page lists, still keep upcoming and past reservations apart, and stop depending on row rendering.

The test selects the third tab and collects the text of the ReservationStatusFragment view. It asserts that "房総ヒルズカントリークラブ" and "六甲ロイヤルゴルフクラブ" are present and that "筑波グリーンヒルズゴルフ場" is absent. It then switches reservationPager to item 1 and, on the ReservationHistoryFragment view, requires both "筑波グリーンヒルズゴルフ場" and "木更津シーサイドゴルフ倶楽部". The rows probably live in a ListView, and a ListView creates views only for rows that fit on screen. So a second row that falls outside the test viewport contributes no text, even though the data behind it is right.

I plan to count rows through the adapter of the lv_reservation ListView on each page and expect 2 on both. The adapter count reflects the data and does not depend on layout, so it measures what I care about. Each page keeps one text check so the test still shows that its list is actually drawn. On the status page, "房総ヒルズカントリークラブ" is required. On the history page, either of the two past course names is accepted, because I can't be sure which row is drawn. The negative checks stay as they are: the past course must not appear under status, and the upcoming one must not appear under history. I considered enlarging the viewport or scrolling the list, but that ties the test to screen size again.

The test now needs imports for ListView and assertEquals. Both fragments probably inflate a layout that uses the same lv_reservation id. That is worth confirming, because findViewById would return null otherwise.